Observing LiveData is spread across many near-identical one-off observer wrappers: a different class for restore results, avatar loads, book counts and the book list. The book popup and settings screens should all share one typed observer, so this code is uniform and easier to maintain.

Right now PopEntryBook observes vm.books() through FunctionObserver, passing a lambda that calls setItems and a kind of 0. The settings and drive code each use their own wrapper: RestoreObserver, AccountAvatarObserver, AvatarObserver, RestoreAvatarObserver, and even BookCountBinder for a restore result. All of them just forward the value to a lambda. BackupObserver already does this, but it is fixed to Observer<Any?> with an (Any?) -> Unit callback. That is why it cannot simply replace FunctionObserver here: setItems needs the book list, not Any?.

I could make FunctionObserver the shared class instead. But BackupObserver already sits in ui.setting and the settings code already imports it. So I make it generic over T, with onValue: (T) -> Unit implementing Observer<T>, and point every caller at it. Kind stays at 0 in this file, and BackupObserver still accepts and ignores it. The avatar callers check it != null, so T has to infer as nullable there.

I still need to check whether the BookCountBinder import in this file is still used, and whether the retired classes can be deleted. A test should confirm that the popup's items refresh when books emits, and that the restore and avatar callbacks still receive their values.